HomeFragment2 and many other screens that offer course or test purchases each sit directly on BaseFragment. Any payment-related behaviour has to be wired into each one separately. The purchase-capable fragments should share a single common payment-aware base so that this handling is consistent across all of them.

Right now HomeFragment2 extends BaseFragment and implements a long list of callbacks, including DiscountApplyView and the course click listeners. Those are the entry points into discounts and purchases. The same holds for HomeFragment, HomeFragment4, HomeFragment5, the folder course fragments, the test series fragments, FeedFragment, StoreHomeFragment and others. None of them has a common parent for payment concerns, so anything they share about payment would have to be repeated in each class. I am putting PaymentFragment between them and BaseFragment and switching each of these screens to extend it. Java classes use extends; Kotlin classes call the PaymentFragment() constructor.

PaymentFragment probably extends BaseFragment, so existing lifecycle behaviour should carry over, but I still need to confirm that. I also need to check that no subclass already declares a method that PaymentFragment defines. HomeFragment2 is final, which is fine because it only needs to inherit. A good check is that each migrated screen still opens and that a purchase or discount flow started from HomeFragment2 still reaches its callbacks.